Several logging behaviours of the activity have no tests, so they could break without anyone noticing. The true range shown should step once for each new logging start, not for a repeated start press while already logging, and it should go back to its starting value after a new session. The "only keep last file" setting should delete the closed session's file. Each round should write at most one row: the first successful result only.

The activity test class already checks starting, stopping and deleting all log files. Three behaviours are left open. The first is the true-range counter: it shows "1.00" before anything happens, should move forward by one step per real start, and should come back to the start value after new_session_button. The second is the only-keep-last-file setting. The third is which ranging results actually get written. I'll pin each of these with a Robolectric test that uses the existing helpers: click, text, results, logFiles and lines. The ROW format is also reused so the tests stay the same as the current ones.

For the range test I press start twice in a row to show that a second start while logging does not step. The expected values are "1.50" and then "2.00", and "1.00" again once a new session has started. For the setting, I open settings and flip it through SettingsManager. Then I hand back RESULT_OK through the shadow so the activity reloads it. One start/stop should leave one file, and a new session should leave zero. For rounds, a failed first result should show "N/A" in est_range_value. Success results then arrive, and I idle the main looper for one second so more than one result can land. The file should hold only the header plus a single "1.0" row. These tests need imports for Activity, Looper, Duration, List, Arrays, RangingResult and SettingsManager, which I still need to check at the top of the file.